Call sites that add tracking parameters to profile links go through scattered helpers: a String extension `appendTrackingParams` in one module and `UrlSourceHelper.appendSource` in another. The parlor owner card should use the one shared tracking utility, `UrlParams.appendTrackingParams`, so profile links carry the same source tagging everywhere.

Right now the parlor owner click imports an extension function, `appendTrackingParams`, from the module analytics bundle helper. It calls it on `ActivityUrls.profileUrl(userId!!)` with source "parlor" and a null extra. Other screens, such as the chat user card and the invitation card, instead use `UrlSourceHelper.appendSource`. They are moving to the shared `UrlParams` object. Since `UrlParams.appendTrackingParams` takes the URL as its first argument, I switch from the receiver form to a plain static call and import `UrlParams` directly. I don't alias it the way the chat holders do.

The guard stays as it is. The `isNullOrEmpty` check still protects the `!!`, and an empty id still does nothing. The arguments "parlor" and null are unchanged. A test should check that clicking with a valid id opens a `BrowserFragment` whose URL is the profile URL tagged with source "parlor". It should also check that a null or empty id opens nothing. The old helper's remaining callers probably still need a look.